When an ORMMA ad call fails, the ad view still remembers that call's URL as the last one made. A later call with the same URL then shows a cached file from an older, unrelated call. After a failure, the next call should go out again.

The ad view keys reuse of its shared cache file on `mLastOrmmaAdCallUrl`. A later call whose URL matches is served from that file instead of being requested. In the error callback it only sends `LOAD_ADMOB_AD` and leaves `mLastOrmmaAdCallUrl` as it was. So after a failed call, the remembered URL no longer matches what the file holds. The next call with that key then shows whatever an earlier call left in `mOrmmaAdFile`.

The smallest fix is to reset `mLastOrmmaAdCallUrl` to the empty string in `onError`, before the AdMob fallback is sent, so no later URL can match. The completion callback that overwrites the shared file with the default creative also has a comment about the remembered URL. I need to update it so it says the URL is cleared when the call failed. A test should make an ad call fail, then repeat a call with the same URL, and check that a new request is made rather than an old file being shown.